The test host that stands in for Android gets two things wrong about services. A service that stops itself, as an IntentService does once its queue is empty, is never destroyed, so tests cannot check that it stopped, and the next intent reaches the same old instance. Tests also cannot answer the app's bindService calls with the service's own binder. When a bind does go through, Robolectric lists it among the started services, so the service is wrongly handed a start. The host should follow Android on both points, and tests should be able to ask whether a service is still running.

Today the host keeps one ServiceController per service class. In run() it drains every intent from getNextStartedService, creates the service on first sight, passes the intent to startCommand with a rising startId, and idles the main looper until nothing more is queued. Nothing ever destroys a service except the method that tears everything down. A service that calls stopSelf therefore lives on. For an IntentService that is plainly wrong: Android would destroy it once its queue is done and build a fresh one for the next intent. It also leaves tests unable to assert that the service finished.

I want run() to destroy a service once it has stopped itself for its latest start. That means tracking the last startId handed to each class, which I keep in a lastStarts map updated after every startCommand. After each pass, a helper walks the services and reads the ShadowService. If isStoppedBySelf is true and getStopSelfId equals the recorded last start, it calls destroy on the controller and removes the entry, so the next intent creates a new instance. Matching the id rather than just the stopped flag follows Android's stopSelf(startId) rule: a stop for an older start must not kill a service that has since been handed a newer intent. If any service was destroyed, the loop runs again, because onDestroy may post work to the looper.

For binds I add a method that takes the intent a test expects the app to bind with. It works out the service class, creates the service if needed, and registers service.onBind(intent) with setComponentNameAndServiceForBindServiceForIntent. I pull the Class.forName lookup out into a shared helper so run() and the bind method resolve classes the same way. Robolectric also records such a bind as a started service, so I remember the intent wrapped in Intent.FilterComparison, and run() skips started intents that match it. Intent has no value equality of its own, and FilterComparison compares by filterEquals. One consequence is that a real start whose intent filter-equals a registered bind is skipped too, so tests should use bind intents that differ from start intents where both matter.

There are some edge cases. A service that is only bound has no entry in lastStarts, so it is never destroyed by this sweep, which is the right behaviour for a bound service. The lastStarts map is not cleared when a service is destroyed, but a fresh instance starts with isStoppedBySelf false, and its next start overwrites the id. The existing destroy-everything method should probably clear the recorded binds and starts as well; that still needs a look. I also need to check what getStopSelfId reports for a plain stopSelf() with no id.

I also add isRunning(serviceClass), which only asks whether a controller is still held, so tests can assert that a service ended. The ringtone IntentService and the new station screen test are the likely first users of both features.

Tests should pin down several things. A started IntentService finishes, is destroyed, and isRunning turns false. A second intent then gets a new instance. A stop for a stale startId leaves the service running. A bound intent yields the service's binder and never causes onStartCommand.